The article-info request in ArticleInfoView hardcodes the application id 10082 in its URL. Other requests probably take the app id from a shared setting, so changing that setting would miss this call. The request should use the same configured app id as everything else.

The article-info method parses the article id and press id, then builds the request URL with String.format. It fills the appid slot with the literal 10082. The format placeholder for that slot is %3$s, so the integer is formatted as a string. If the application id is changed in one central place, this request keeps sending 10082. That is easy to miss.

I will use the project's constants class, Const.appId, and import action_media.ekiosk.object.Const. I am assuming that class is the intended single source, but I still need to check that appId exists there with the expected value. Because the slot is %3$s, the URL text stays the same whether appId is a string or a number. Nothing else in the method changes. It still returns null and delivers the result through the listener.

A test should build the URL and confirm that the appid segment equals Const.appId. I should also search the project for any other hardcoded 10082.